When tapping an attached image in the oral homework view, the scale-up transition into the image browser does not start from the tapped thumbnail. It appears offset whenever the thumbnail isn't at the parent's origin. The animation should grow out of the centre of the tapped image.

The click handler builds the scale-up with ActivityOptionsCompat.makeScaleUpAnimation(view, startX, startY, 0, 0). It passes view.getX() plus half the width, and view.getY() plus half the height. Those start coordinates are already measured relative to the view that is passed in, so adding the view's own position counts its offset in the parent twice. The comment even says x 100 and width 80 give 140, which is the doubled value. The fix is to pass only view.getWidth() / 2 and view.getHeight() / 2. I'll change the comment's example so that width 80 gives 40.

I keep the view-based overload rather than switching to screen coordinates. Its own frame of reference already gives the right anchor, and nothing else in the call needs to change. Integer halving of odd sizes is fine. A manual check with a thumbnail that is not the first in its row should show the animation starting at its centre.